The web bridge test for back navigation, video and tab style finishes the activity halfway through. The back-press checks end with the page letting the activity close, and the video full-screen and tab-style checks then run against an activity that is already finishing, so their passing says little. Setup also still routes all Robolectric log output to standard out, which is leftover debugging noise. Finally, the save-image flow is never asked a second time after the permission is permanently refused, so it is unchecked that the bridge then offers its own way to the app's settings page.

Right now `j34j35j36BackVideoAndTabStyle` begins with the back-button behaviour. The first `onBackPressed` evaluates `javascript:backPage()`, the page answers "1", and nothing happens. The second answers "null" with `canGoBack` true, so the WebView goes back once. The third gets no answer within 200 ms with `canGoBack` false, and the test asserts `act.isFinishing()`. Only after that does it attach a custom view to `flVideoContainer` and drive `setTabStyle` through `js(...)`, checking the status bar flags and the bar's visibility. Those later checks run on an activity that has already been told to finish. They may still pass, but they no longer show how a live page behaves, and if teardown of a finishing activity ever changes they could fail for reasons unrelated to the video or tab-style code.

The clean fix is to reorder the test. The video and tab-style assertions go first, and the back-press sequence goes last, because its final step ends the activity. I'm renaming the method to `j35j36j34VideoTabStyleAndBack` so the name follows the new order. I considered splitting it into separate tests, but every test pays for the full setup: starting the bridge, showing `CommonWebFragment` and building `TerminalActivity`. The checks only interfere through that terminal finish, and putting it last removes the interference. The back sequence itself stays the same: the same three presses, the same 200 ms idles, the same goBack count and finishing assertions.

In `setUp`, the line `org.robolectric.shadows.ShadowLog.stream = System.out;` is debugging leftover. It floods the test output and sets global static state that no assertion depends on, so I'm removing it.

The larger gap is in the save-image permission test. After the user permanently refuses storage access, the test covers the system-style refusal dialog (`refused`) leading to an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with data `package:` plus the package name. It never asks again. What matters to users is the second `saveImage` call once the permission is known to be blocked. The bridge should then show its own dialog, and its right button should lead to the same settings screen. I'll call `js("saveImage", ...)` with another image URL, take `ShadowDialog.getLatestDialog()`, and assert with `assertNotSame` that it is a new dialog and not the earlier `refused` one. This guards against a stale dialog being picked up and the check passing by accident. Then I'll click `R.id.dialog_btn_right` and compare the next started activity with the earlier settings intent using `toUri(0)`. Intents don't define a useful `equals`, so comparing URI forms covers both action and data in one assertion. That needs the `assertNotSame` static import.

One edge case: this new step has to run before the test flips `setShouldShowRequestPermissionRationale` to true for the granted path. Otherwise the bridge would see a state where it may ask again normally, and the assertion would test the wrong branch. So the second request goes right after the settings intent check, while the refusal state is still in place. I also need to confirm that `sa.getNextStartedActivity()` was already drained by the earlier call, so the new call returns the intent started by this click and not a leftover.

No production code changes here. The test should pin down three things: the back-to-finish path still behaves exactly as before, the video and tab-style effects are checked on a live activity, and a repeated save request after permanent refusal brings up a fresh dialog whose confirm button opens this app's details settings page.